In the WeChat-style voice view, the enter, exit and label expand/collapse animations stop working after the first use. Once a finger has entered and left the area, or the label has expanded once, later gestures no longer trigger the animations. Each animation should run again whenever the matching gesture happens, so the control keeps giving feedback.

Right now the guard flags in WeChatVoiceView are set but never cleared in the other direction. startEnterAnimation checks !inArea && !entering and sets entering, but nothing ever sets inArea, so the exit path (which needs inArea) never fires, and entering stays true forever. The exit path sets leftAnimated and likewise never resets it. expandLabel and collapseLabel test leftActive, but neither method flips it, and animating is set to true with nothing in these methods putting it back. So each branch can run once at most. I'll make enter and exit swap state: entering sets inArea and clears leftAnimated, exiting clears inArea and entering. Expand sets leftActive and collapse clears it.

For animating, I could clear it in animator end listeners. Those may not be wired up, though, and I'd rather not depend on callbacks. Instead, before each expand or collapse I check whether either animator isStarted(), and if neither is, I drop the flag. That still blocks a second request while one is running. A test should run expand, collapse, expand, and enter, exit, enter again, and check that each animator starts every time. It should also check that a collapse issued while the expand animator is still running is ignored.